Screens that show a Lux toolbar currently wire up the back button through the static helper `ToolbarUtils.enableLeftBack(toolbar, activity)`. That reads awkwardly in Kotlin, especially inside `apply` and `let` blocks. The back-button setup should read as a call on the toolbar itself and behave the same on every screen.

In this login activity's `initToolbar`, the code uses `getLuxToolbar()?.apply` and then calls `ToolbarUtils.enableLeftBack(this, this@NewLoginActivity)`. It passes the receiver back into a static utility. The same pattern shows up in many activities, sometimes inside `let` with `it`. I want `app.dialog2` to expose `enableLeftBack` as a Kotlin extension on the toolbar type that takes the activity. Then each call site becomes `toolbar.enableLeftBack(activity)`, and each import changes from the `ToolbarUtils` object to the top-level function.

Here only the import and the one call change. The rest of the `apply` block stays exactly as it is, including the non-prod debug title and colour. Other activities need the same update. EditNicknameActivity currently calls `ToolbarUtils.setupWithActivity`, and it should be switched over as well. If that helper does more than enable back, I have to check that first. Before removing `ToolbarUtils`, I need to search for any remaining callers, including Java ones. A test should confirm that tapping the left back item still finishes the activity.